In the summary list, a row that was shown red with a cancel icon can leave that look behind when its view is scrolled out and reused for a different item. A subtitle that lands on such a view gets its colour reset but can keep the stray cancel icon. Any item type whose branch does no reset of its own can keep both. Every item should show only the colour and icon that its own content calls for, however the list has been scrolled.

In `SummaryAdapter`'s bind step, each branch of the `when` on the content type restores its own defaults. The `Subtitle` branch sets the text back to `R.color.textDark` but does not touch the `cancel` icon. The `Row` branch resets both the colour and the icon's visibility to `View.GONE`, and only then may turn them red and visible when `valid` is true. The bug is that a recycled view carries state from its last item. A view that held a red row with its cancel icon showing and is rebound as a subtitle keeps the icon. Any other content type that does no reset of its own probably keeps both the colour and the icon.

Adding one more reset to the subtitle branch would fix the case I can name today. But it leaves the same trap for every other branch, now or later. So I restore the default colour and hide the cancel icon once, before the `when`. Each branch then only states what differs from the default. The per-branch resets become redundant and go away, and the comments move to match: a subtitle at the last position and a row whose `valid` is null both simply stay in the default state.

A test should bind a row with `valid` true, then rebind the same view holder as a subtitle that is followed by nothing. It should check that the text is `textDark` and the cancel icon is gone. A second case should rebind that red row as a row with a null `valid` and expect the same defaults.